On the ranking screen, the made-up row shown below the player has a lower score but a better rank number: it is labelled rankingUpNew - 1. That row should show the next rank down, just behind the player, so the ranks and scores agree in both the normal and endless modes.

Right now, in both branches of the ranking setup, scoreDown comes from scoreUp minus a random gap. The gap is 700 to 900 in the normal mode and 50 to 150 in endless. But rankingDown is set to rankingUpNew - 1, and a smaller rank number means a higher place. So the lower row shows a smaller score next to a better rank than the player's, which contradicts itself. The cause is only the sign of the offset. Since this entry sits behind the player with fewer points, its rank must be rankingUpNew + 1.

I am changing both branches the same way, and the comment that says "rankingUpNew - 1" has to change too. I keep the random gaps as they are. One thing still needs a look: how rankingUpNew is clamped. If it can be the last possible rank, +1 could go past whatever bound the display expects. A test should check that rankingDown equals rankingUpNew + 1 and that scoreDown is below scoreUp in both modes.